When the connecting screen leaves the foreground and then comes back, the loading spinner stays frozen even though the countdown and broadcast listening start again. The spinner should animate every time the screen is shown, so users can see that a connection attempt is still in progress.

At present the view setup loads the connect_net_loading animation into a local variable inside the view-creation method and starts it on imgv_loading once. onStart re-registers the broadcast receiver, resets wait_time to TIME and restarts cdtimer, but it does nothing for the animation. So if the animation gets cleared or stopped while the fragment is off screen (probably in an onStop that isn't visible to me here), it never starts again. I'll promote the local to a field named animation and call imgv_loading.startAnimation(animation) in onStart. That reuses the already-loaded Animation rather than loading it again on every start.

The field declaration has to be added to the class as well. On the first show the animation is started twice, once in view creation and once in onStart. That should be harmless because startAnimation restarts it, so I could drop the first call. onStart runs after view creation, so the field is set by then. A test should put the fragment through stop and start and check that imgv_loading has a running animation afterwards.